Our list pages each name the same hooks differently: the view-setup hook, the host context, and the row create, bind and row-class callbacks (getCellClass on some pages, getItemClass on others). The add-group-member page should follow the shared page and paged-list contract like its sibling pages, so one pager can drive them all and every page reads the same way.

Right now AddGroupMemberPage overrides setupViews, builds its HeaderBar from the inherited context field, and gives the list createView (via getHostContext), getCellClass and bindView. The base subview and the row contract are moving to one set of names: initView for setup, activity or getActivity() for the host, and createItemView, bindItemView and getItemViewClass for rows. Because every override carries @Override, this page will not compile against the renamed base until it follows. I could keep the old names as deprecated aliases in the base, but then two names for one hook would drift apart. The pager's bind path should call exactly one method.

The behaviour of the page stays the same. The header, the lock button and the UserCell rows are built as before, and bindItemView still binds only views tagged with a UserCell. AddStudentPage and CheckCommentsPage need the same renames. I still need to check that activity refers to the same object that context did. A test should open the page and confirm that the header and the lock button appear, that rows inflate as UserCell, and that a view without a UserCell tag stays unbound.